A pull-to-refresh test on the card detail screen cannot trust the shared pull-down helper. It changes the served card title, pulls the scroll view down, and then has to draw frames itself with a moving drawing time before the refresh actually fires. Under Robolectric the window is never drawn, so the refresh spinner's animation stays at its start and the refresh listener is never told. Every test that pulls to refresh should get a real refresh from the helper alone, without reaching into view internals itself.

In the test, after rewriting the held JSON for card 103, I call `run.pullDown(...)`. That helper dispatches the down, move and up touch events to the window and then returns `drawFrames(20)`. The private `drawFramesInTime` in the test explains why that falls short: Robolectric never draws the window, so the frames are drawn at drawing time 0. The spinner's move into place is a view animation whose end calls the refresh listener, so at time 0 it never ends. The test works around this by reflecting on `mAttachInfo.mDrawingTime`, setting it to `SystemClock.uptimeMillis()` before each draw onto a bitmap, and settling 50 ms between draws. Only after that does it call `run.settle(2000)`.

The fault is in what the helper does, not in this test, so the time-advancing drawing belongs in `AppRun`. I'm moving it there as a private `drawFramesInTime(window, count)` and having `pullDown` return it instead of `drawFrames(20)`. It keeps the same 20 frames 50 ms apart and still returns the `AppRun`, so the test's call shrinks to `run.pullDown(...).settle(2000)`. The test's helper then has no callers and goes away. Inside `AppRun` the reflective lookups can throw checked exceptions, and I don't want that in `pullDown`'s signature, so I wrap `ReflectiveOperationException` in an `AssertionError`. A missing field will then fail loudly. The bitmap is sized from the window, which assumes the window is already laid out with a nonzero size. Other callers of `drawFrames` elsewhere probably still draw at time 0, and that needs a look.

What matters for the test stays the same. After the pull, the new title "Note G: loops and Bernoulli numbers" has to show whole, and the SwipeRefreshLayout has to no longer be refreshing. That proves the listener fired and the reload finished.